When a stored check-in row holds an answer value the app does not recognise (for example "MAYBE"), loading check-ins should still return that row, with no answer set, rather than failing. A test is needed to hold this behaviour in place.

The existing test in SyncCoordinatorTest writes a check-in and reads it back through RoomQueryFunction with code 11, expecting Status.YES. Nothing yet covers a row whose result column holds text that does not match any Status value. Such rows can probably appear from older or newer app versions, or from sync. If the mapping from text to Status fails on them, the whole query fails and the user loses every check-in. The other code files stay as they are, so the only work is a test that pins down the current mapping.

I insert the row straight through db.connection.db.execSQL so the check_in table receives the raw string "MAYBE" without any typed conversion on the way in. The note is null, and at comes from AT. Then I run query 11. The test asserts that exactly one CheckIn comes back and that its result is null. That fixes "unknown answer means no answer" as the contract and keeps the row in the list. I close the database at the end, as the other test does.